The home-rows test helper returns row views in the RecyclerView's child order, which need not match adapter position. When a row lands out of place, for example because a kept copy is shown first, tests that read rows by index check the wrong row. The helper should return rows ordered by their adapter position.

Right now `layOut` measures and lays out the recycler on a tall screen, 1080 wide and 20000 high by default. It then maps `recycler.getChildAt(it)` over `childCount`, so the list comes back in child index order. Tests then index into that list as if index meant adapter position. The child order can differ from adapter position. A related test now scrolls to position 0 because a kept copy shown first may put another row at the top, which suggests the order here can drift too.

The smallest fix is to sort the children by `recycler.getChildAdapterPosition(it)`, so callers keep their index-based checks. I'll also update the doc comment to say the views come back by position. A removed or pending child could report NO_POSITION (-1) and would sort first. That is probably rare after a full layout, but worth keeping in mind. A test should assert that the text at index i matches the item at adapter position i.